The group listener callback that fires when a log card item is toggled or clicked goes by a name that says an item changed. That is misleading, because the parent group is what needs to refresh. It should be named for the group update so that listeners read clearly.

In DefaultHolder, two paths tell the group listener about a change. One is the checkbox toggle, which calls fileListener.onFileChecked and then groupListener. The other is the slot click, which records CardStatistics.onCardItemClick and then calls groupListener. Both pass logItem and true to onItemChanged. The comment says every toggle calls both listeners, so the group callback's real job is to make the containing group refresh, and the current name hides that. I plan to rename the callback on the listener interface to onGroupUpdated and keep the same arguments, so callers behave exactly as before.

Because this is a rename and not a new method beside the old one, every implementer of the group listener interface and any other holders that call it still need a look, or the build breaks. I am not adding an alias, since leaving both names would keep the confusion. A test should check that toggling the checkbox and clicking the slot each call onGroupUpdated once with the item and true.